The side-by-side comparison screen has no test coverage for two species that both lack a sound recording. Every species in the sample archive probably carries a sound, so the no-audio path of the comparison display never runs under test. We want a test that compares two species without sounds. It should confirm that the audio bar is hidden, that the picture view shows first, and that the text and map buttons still switch between the info and picture panes. This matters because a regression on that path would otherwise ship unnoticed.

Today compareModeShowsBothSpecies does its own setup. It starts the sample, turns on compare mode through the menu item, picks the first row of the search list, and taps the fourth row to open DisplayComparisonActivity with Canada Goose beside Bald Eagle. It then checks the titles and the two info web views. All of this runs against the sample archive as delivered, where both species probably have sound tracks. So nothing exercises the case where the comparison screen has no audio to offer.

I need the same two species without sounds, and I need them without adding a second fixture. A separate archive checked in beside the real one would be large and would drift from the real one. Faking the data layer would bypass the code I actually want covered. So I will rewrite the delivered archive at test time. I read each entry from src/main/obb/ plus Sample.ARCHIVE and write a copy to the file under Helpers.getSaveFilePath(context) with the name Sample.ARCHIVE. In each copy, every sound's type is renamed so that no species resolves a track.

The rename has to leave the entry's byte layout alone. The type appears to be stored as a string with a four-byte length prefix, which is why I match the sequence \0\0\0\5 followed by "audio". Replacing it with "other", also five bytes, changes no length and no offset. Including the prefix also keeps me from touching an unrelated "audio" that happens to sit in some text. I round-trip the bytes through ISO_8859_1 so that every byte maps to exactly one char and back. Reading through getInputStream gives decompressed data, so the match works whatever the source compression was. I write each entry as STORED, which means setting the size and a CRC32 myself before putNextEntry.

Ordering is an edge case. Sample.start() delivers the archive, so removeSounds has to run after it, overwriting the delivered file, and before the comparison activity opens. I still need to check that the app does not keep an already-opened ZipFile from startup. If it does, the comparison screen would read the old sounds and the test would pass or fail for the wrong reason.

To avoid duplicating the compare-mode navigation, I pull it into a static compare(MainActivity) helper that both tests use. compareModeShowsBothSpecies then shrinks to compare(Sample.start()) and keeps its existing assertions. The new test needs the main activity in hand first so it can call removeSounds(main) before compare(main). That is why the helper takes the activity rather than starting one itself. The new imports are there for the zip writing and for Helpers.

The new test should pin down four things. After opening the comparison, display_audio_layout is GONE and display_comparison_picture is VISIBLE. Clicking display_text_imagebutton makes display_comparison_info VISIBLE. Clicking display_map_imagebutton brings display_comparison_picture back to VISIBLE. I am deliberately not asserting anything about audio playback, since there is nothing to play; the point is that the layout degrades cleanly and the view switching keeps working without a sound bar.